The same logging and toast helper class, app.util.Logger, is imported under different aliases across files: UiUtils in some, Logger2 in others. Call sites therefore don't read like the class they use, and searching for its usages is unreliable. Every file should refer to it by its real name.

In MultiClickListener, app.util.Logger is imported as UiUtils. The duplicate-indicator toast in the click handling then goes through UiUtils.showToast. That name suggests a separate UI utility class, yet it is really Logger. Other files import the same class as Logger2 and call log, showToast, toJson, fromJson and isValidEmail through that alias. AnimationUpdateListener does the same with UiUtils.formatBalance. The aliasing buys nothing and hides which helper is in use.

I'll drop the alias and import app.util.Logger directly, then rename each call site. In this file only the showToast call needs renaming. It's worth checking that no file also has a different class or local named Logger, because that would clash once the alias is gone. Behaviour doesn't change: the same methods are called with the same arguments. A clean compile of the affected files is the real check. Existing behaviour tests, such as the "indicator exists" toast, should still pass unchanged.